RetainView decides between the cash-off voucher and the discount voucher by comparing voucherType to the bare numbers 1 and 2. That makes the pricing logic hard to read and easy to get out of step with how RetainEntity defines voucher types. The branches should use the entity's named voucher types, with pricing behaviour unchanged.

Right now the price block in RetainView checks `voucherType == 1` for the cash-off case and `voucherType == 2` for the discount case. The first branch subtracts amount/100 from payPrice at scale 2 and uses "减后仅" as the prefix text. The second multiplies payPrice by amount/100 and strips trailing zeros. The logic itself is fine. The problem is that the meaning of 1 and 2 exists only in the comments, and nothing ties these literals to the type definitions on RetainEntity.

RetainEntity.VoucherType already has COUPON and DISCOUNT, so I'll compare against those rather than invent new constants in the view. Turning voucherType into a real enum and switching on it would be tidier, but it would reach into the entity and whatever fills it in, which is more than this cleanup needs. This only holds as a pure refactor if COUPON is 1 and DISCOUNT is 2, so I need to confirm those values before relying on it. A test should pin down that a type-1 voucher still gives the two-decimal cash price with "减后仅", and that a type-2 voucher still gives the zero-stripped discounted price.